The test host that starts the game activity under Robolectric is too limited for end-to-end tests of the menus and a quick game. It throws away the activity controller, so a test cannot pause, resume or destroy the activity. It cannot wait for something to happen without guessing a frame count. It cannot read which menu is showing, or say where a coloured object such as a player or the ball is drawn. It also cannot keep a finger held down the way a device reports it. Tests need all of these to check real play and menu flow.

Right now the host calls `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. Once the controller is dropped, a test can no longer drive lifecycle steps like pause or destroy. So I'll keep the controller in a public final field and take the activity from it. Apart from that, construction stays as it is. Media is allowed first, then the view and thread are built, then the thread is initialised.

For waiting, I want a helper that runs frames until a condition holds, with a cap, and returns whether the condition held. That lets a test assert on the result instead of hard-coding frame counts that break when timing changes. It calls `thread.frame()` directly and checks the condition before each frame, so a condition that is already true costs no frames. A cap of zero just reports the current state. A `BooleanSupplier` keeps the call sites short. Reading the menu mode is a one-liner through `thread.mMenuController.getMenuMode()`, but tests like the top-menu test use it after almost every tap, so a named accessor is worth having.

Locating things on screen is the harder part. The game draws onto the screen bitmap that `ScreenSurfaceView.screen()` returns. I'll scan it at every second pixel in each direction to keep it cheap. A pixel matches when the summed absolute RGB difference from the target is under 40, which tolerates a little blending at edges; alpha is ignored. The helper returns the centroid of the matches, or null if nothing matches, so a test can assert that something is absent. It is static because it only reads the screen. The centroid is misleading when two objects share a colour, or when two target colours lie within the tolerance of each other. Probably the ball's red and the red player's colour are close enough to merge, so tests need to check that only one of them is on screen, or pick colours further apart.

A held finger on a device comes through as repeated move events, not a single down, so the hold helper sends `ACTION_MOVE` at the point and steps one frame, for the given number of frames. Tests should pin down that menu taps land on the expected mode, that waiting reports false when the cap runs out, and that a held touch moves a player.